The terminal transfer presenter is still written against the old terminal service type and the old callback naming, where the success handler is registered through a method called onSubscribe. That name reads like the request-start hook, which makes the presenter confusing and easy to wire wrongly. The other terminal presenters are moving to the service interface and the callback holder's start, success and error setters. This presenter should follow the same way, so that the terminal screens are consistent and do not depend on the old service type or the misleading success-callback name.

Right now the presenter declares its lazy terminalModel as TerminalService, built as a TerminalServiceImpl with the activity cast to LifecycleProvider. Each request registers a loading hook through holder.setOnSubscribe and then registers its response handler through holder.onSubscribe. That handler closes loading and pushes the result to the view. There are four such handlers: the paged query that passes pageNo back, the transfer call that shows it.result, and two list queries that cast the result to ArrayList. The sibling presenters, TerminalListPresenter, TerminalTransferPresenter and the record and history presenters, are switching to ITerminalModel and registering success through setOnSuccess on the holder. This class has to match them, or it diverges from the shared service contract.

I keep the change narrow. I retype the property to ITerminalModel and keep TerminalServiceImpl as the concrete instance, so the lazy construction and the LifecycleProvider cast behave as before. In each of the four callbacks I replace onSubscribe with setOnSuccess. The handler bodies stay the same: closeLoading, the pageNo argument and the ArrayList casts. The existing comment that begins "Despite its name" now describes a name that is no longer there, so it probably needs rewording. I leave the ArrayList casts alone. Those comments already say they throw ClassCastException when the service returns another List type, and that behaviour is outside this change.

I still need to check that ITerminalModel declares every method this presenter calls, with the same callback parameter types. I also need to check that the holder type these callbacks receive exposes setOnSuccess. A test should pin down three things for each request. The loading indicator opens in setOnSubscribe. The success handler runs, closes loading and delivers the result, including pageNo for the paged query. The error path still closes loading.